The conversation test's language-picker scenario is hard to read. It writes out full package names for the list and filter types in a long inline cast, and it checks a boolean intent extra by comparing it to false. It should read like the other Robolectric tests in the suite, with short type names and a direct boolean assertion, while testing exactly the same behaviour.

In ConversationTest, the step that picks the target language does two clumsy things. It casts the chooser's recycler_view to androidx.recyclerview.widget.RecyclerView and its adapter to android.widget.Filterable, all inline with full package names. Before that, it checks the request intent with assertEquals(false, request.getBooleanExtra("isFromMainActivity", true)). This works, but the full names make the filter line very long. Comparing to a boolean literal also boxes the value and states the intent less plainly than JUnit's assertFalse. TranslateTest already casts the adapter to a plain Filterable, so this file is the odd one out. The other tests being tidied the same way (SavedListsTest's TextView cast, TranslateTest's Language lookup) point to one consistent style.

I'll import assertFalse next to the existing static asserts, and import Filterable and RecyclerView with the other Android imports. I still need to check that nothing else in the file uses a clashing simple name. Because the default passed to getBooleanExtra is true, the assertion still fails if the extra is missing, just as before. Nothing about behaviour changes. The test should go on passing unchanged, still filtering on "German", clicking row 0 and delivering the result back to the conversation screen.